Setting a photo as wallpaper from the gallery does not work on Android 10 and later. After the photo is copied into the Pictures folder, it never gets a usable media entry, so the "Set as" chooser cannot be offered with the image. This affects both the grid's long-press menu and the full-screen photo view. On those versions the copy should appear in the media library with its own folder, name and contents, and "Set as" should open with it. When no "Set as" app exists, the system wallpaper picker should open directly rather than behind an extra chooser.

Today both galleries handle the wallpaper action the same way. `Gallery196626` and `Gallery196626_Content` copy the photo under Pictures. They then look for an existing MediaStore row for that file. If none exists, they insert one by putting the absolute path in the `DATA` column. Android 10 and later refuse a file path there, so the insert gives no usable Uri on current devices. Whatever the "Set as" (ACTION_ATTACH_DATA) intent is built from after that step has nothing behind it. The fallback has a smaller oddity: `WallpaperCompat.showFallback` wraps ACTION_SET_WALLPAPER in `Intent.createChooser`, which adds a second chooser the user must get through before reaching the real pickers.

The fix for Android 10 and later is to stop describing the file by path and describe it the way those versions expect. That means setting `DISPLAY_NAME` to the copy's name and `RELATIVE_PATH` to Pictures plus the copy's parent folder name. I insert into `EXTERNAL_CONTENT_URI`, then stream the copy's bytes into the returned Uri through `openOutputStream`. I could switch to a FileProvider Uri instead. But the rest of the flow already expects a MediaStore Uri, and the existing branch that reuses a found row stays as it is. So I keep the Uri shape and add a version branch. Both activities need the same logic, so it belongs in `WallpaperCompat` as a shared helper, and each gallery calls it only when the file exists and `SDK_INT >= 29`. The older `DATA` insert remains for earlier versions.

On edge cases: `insert` can return null, and then `openOutputStream(null)` throws, so the helper catches that along with IOException and returns null. This matches how a failed insert behaves today. Copying with `Files.copy` inside try-with-resources closes the stream either way. Repeated wallpaper actions produce distinct copies, probably via the existing naming, and each one gets its own entry because the display name comes from the copy itself.

For the fallback, I start ACTION_SET_WALLPAPER directly. The availability check in `WallpaperCompat` already requires it to resolve, so there is always a target.

The tests need to pin down the whole path. The existing permission test should go on past the request: after a grant and `onRequestPermissionsResult` with request code 2, a chooser wrapping ACTION_ATTACH_DATA must start. With storage already granted, long-pressing a grid photo twice should start an ATTACH_DATA chooser each time. The intent's data must read back the asset's exact bytes. The folder under Pictures must hold `wallpaper.jpg`, then `wallpaper1.jpg`, with the same bytes. A third test covers the fallback. With activity checking on and only an ACTION_SET_WALLPAPER resolver registered, the next started activity must be ACTION_SET_WALLPAPER itself and not a chooser.